In the literal-parsing branch of ExpressionParser, each literal kind keeps its parsed value in a throwaway local with a cryptic one-letter name: i, l, d1, b1 and s. This makes the branch harder to read and review than it needs to be. The locals should get consistent, descriptive naming. Parsing results, the numeric kind codes passed to Literal, interning and the fallback to a string literal must all stay exactly as they are.

Right now the branch that handles STRING, INTEGER, DECIMAL and BOOLEAN tokens does the same thing for each kind. It parses token.text, wraps the value in a Literal with a kind code (0 for int, 2 for long, 3 for double, 4 for boolean, 1 for the decoded string) and passes that to internExpression. Apart from the parse call, its type and the kind code, the only other thing that differs between the arms is the local's name: i, l, d1, b1 and s. The "1" suffixes carry no meaning. Each local sits in its own block scope (the try bodies, the else-if arms, and the string fallback after them), so all of them can share one name, value, with no shadowing. That reads more uniformly than type-derived names like intValue or longValue, which would only repeat the declared type. I am deliberately not inlining the parse calls into the Literal constructor. Keeping the typed local makes the boxed type obvious at each arm.

Behaviour has to stay the same. The INTEGER path still tries Integer, then Long. If both fail, it still falls through to LiteralText.decode and produces a string literal. This is purely a rename inside one method, so no callers change. Existing parser tests for int, long-overflow, decimal, boolean and string literals should pass unchanged. If such tests are missing, a quick check that an out-of-int-range integer yields kind 2 would pin down the fallback order.